Every Robolectric test class repeats the same boilerplate: a `lateinit` StubServer field plus a `@Before` method whose only job is to start it. Trim this to something shorter and uniform across the suite, so that each test still gets a fresh stub server that is stopped afterwards.

In LinkedAccountsTest the server is a `lateinit var`, assigned in a one-line `@Before fun setUp()` that calls `TestSupport.startServer()`, and `@After fun tearDown()` stops it. JUnit 4 creates a new instance of the test class for each test method. That means a property initializer runs once per test, just as `@Before` does. So I can make the field `private val server: StubServer = TestSupport.startServer()`, drop `setUp` along with the `org.junit.Before` import, and keep `tearDown` unchanged. The field also stops being mutable and `lateinit`.

One difference is timing. The server now starts while the instance is being constructed, not in the before phase. With the Robolectric runner that probably happens inside the sandbox environment too, but it still needs a look. If startup throws, the instance is never created and `@After` does not run, unlike a failing `@Before`, after which JUnit 4 still runs `@After`. The same edit applies to MoreScreensTest, AddressTest, ShopTest, StartTest and the other test classes. The existing tests passing, each against a fresh server, is the check.